Building a pay order crashes when the payment cache bean has no `createPayOrderTemp`. The code that fills the pay extend reads the traveler list and the last guarantee day straight off that object. A missing temp object should leave those two fields as they would otherwise be, so the rest of the pay order still gets built without throwing.

Right now the pay-extend assembly in `CreatePayOrder` touches `createPayOrderTemp` in two places. First, the `isNullOrEmpty()` guard on `travelerList` reads `createPayOrderTemp.travelerList` directly, so it protects against a null or empty list but not against the temp object being null. Second, the unconditional assignment of `lastGuranteeDay` reads the field off it. If `createPayOrderTemp` can be null on the cache bean, both spots fail. I probably need to check the property's declaration on `PaymentCacheBean`, because these accesses have to match how it is typed there.

I'll use a safe call inside the existing guard, `createPayOrderTemp?.travelerList.isNullOrEmpty()`. That keeps the current rule: a null or empty list leaves the delegate's `travelerList` alone, and a null temp now counts the same way. Inside the branch, the `!!` is fine because the guard has already proven the object exists. For `lastGuranteeDay`, I'll wrap the assignment in `?.let` so the field is simply not written when the temp is missing. I won't assign null or a default, since that would overwrite whatever `payExtend` already holds.

Tests should cover three cases. With a null `createPayOrderTemp`, the order should build without throwing, and `travelerList` and `lastGuranteeDay` should keep their prior values. With a populated temp, both should still be copied across. With an empty list, the delegate's list should stay untouched.